On the card and account history filter screen, picking a month period from the date range picker does not yet go through: the screen's response handlers cannot reach the view model's history type, applied filters, period choice or date range row. Choosing a period should apply it and refresh the listed date range row in place.

AccountDetailViewModel already holds everything the handlers need, under other names. sourceType carries the history kind, and getAppliedFilters builds the FiltersData. applyDateFilter takes a reference id, and referenceList holds the periods. The date range row lives somewhere in filterCategoryList. The handlers ask for these under their own names, and the picker hands back a period name, not an id. Other callers probably use the existing members, so I won't rename them. Instead I add thin aliases: historyType for sourceType, and filtersData for getAppliedFilters. A name-based onDateRangeSelected looks the name up in referenceList and passes the matching id on. I also add a formItems holder whose dateRangeItem reads the current list on every access.

There are two edge cases. First, when no reference has the given name, or referenceList is null, applyDateFilter receives null. I still need to check what null does there. Second, when the chosen period lists no date range row, dateRangeItem returns a fresh DateRangeFilterDataModel(FilterRow.DATE_RANGE). That row is never shown, so an in-place update simply goes nowhere instead of failing.

Tests should check these points. A known name applies that reference's id, and an unknown name passes null. dateRangeItem returns the very row instance in filterCategoryList when one is present. When none is present, it returns an unlisted row.